The admin screens test for the QR code dialog only feeds a scanned result straight into the dialog. It never checks that tapping the dialog's scan button opens the QR reader with the right request code, so a broken scan button would go unnoticed.

Right now the test opens QrCodeDialogFragment with a "qr_code" argument. It then calls onActivityResult directly with request code 24422 and an intent whose "RQ_result" holds a user code for MARIA. That covers how a result is handled, but not how the scan is started. If the button stopped launching the reader, or launched it with a different request code, the result would never come back on 24422 in real use, and the test would still pass.

I'll click dialog_qr_code_scan_button on the dialog's view. Then I'll use Robolectric's shadow of the host activity to get the next activity started for result. The test should check that its intent carries "extra_qr_request_code" equal to 24422, the same code the existing result path uses. That keeps the launch side and the result side in agreement. If nothing is started, the shadow probably returns null and the test fails, which is what I want. Nothing outside this test changes.